Browsing the store has several loose ends. Opening the sort dialog and closing it without a choice moves category paging onto the sorted listing. Scrolling to the end of a listing can start the same next page more than once, and the grid can page before anyone scrolls. A listing, page or search that gets no reply from the store should say nothing was found and add nothing, not reuse the last results. Only one drawer group should stay open, even with a second home screen open. The terms text should be shown justified. Each of these needs a test that pins it.

In ProductListingActivity, opening the sort dialog sets model.classid to "sort" before the user picks anything. Paging chooses its endpoint from classid: "4" is the category listing and "sort" the sorted one. So a user who opens the dialog and cancels it has switched the next page to the sorted endpoint. The existing category test never opens the dialog, so it misses this. I want that test to click the sort row, cancel the latest dialog, and then check that the next page still comes from "&category=33". The paging fix is to stop setting classid when the dialog opens and leave that to an actual sort choice.

The list's scroll listener starts a load whenever the last visible element equals list1.size() - 1. onScroll runs on every frame, so while that holds, page is incremented and a task started again and again. The grid is worse: it compares totalItemCount to list1.size(), which is true as soon as the grid fills, with no scroll at all. I will use the existing next field as a latch. It must be "true" to fire, it becomes "false" when page++ runs, and it goes back to true only when the result arrives. The grid should fire only when its last item is visible, meaning visibleItemCount > 0 and first plus visible equals total, and it uses the same latch. I prefer the latch to a loading flag on each task because both listeners and all the endpoint loaders already share page and next.

The test for this has to be deterministic. I hold AsyncTask work by overriding the ShadowPausedAsyncTask executor with a list. I scroll until a load is held, call the real mOnScrollListener.onScroll once more through ReflectionHelpers to stand in for another frame at the end, then run what was held. The listing should show exactly two pages, never three. The old category test's loop stopped at the last visible position, but with the latch it should instead loop until the shown count grows.

No-reply cases need care. With store.Store.offline set, the first listing load of a run should alert "No products found". A category after one that loaded should alert "No products found!!". A page with no reply should leave the shown items unchanged. The first case clears ProductListingActivity.parserResp, since a stale static reply is probably what gets reused today. Search with no reply should show "Sorry no results found for 'laptop'" and hide the results. The logout task gets the same treatment: it clears parserResp1 before its call, and LoginTest checks "Logout failed!!!" with the user still signed in.

For the drawer, a subclass of HomeActivity counts calls to setOnGroupHeadClickListener. I open the real home, then the counting one, then another HomeActivity on top. A tap on Clothing while nothing is open should not reach the hook. A tap on Electronics while Clothing is open should reach the hook of the home that owns the drawer, exactly once, and leave only Electronics expanded. The hook probably dispatches through whichever home was created last, which the second home exposes. That dispatch still needs a look.

The terms screen should load its text with loadDataWithBaseURL inside a body styled text-align:justify, so the test reads getLastLoadDataWithBaseURL and checks for that body tag as well as the start of the terms text. Other files get matching held-executor tests: product colour fetches with no reply or after the screen closes, and a wishlist left before its list arrives showing no dialog.